CallStartTask and its sibling route tasks are built on unclearly named helpers: an opaque zero-argument callable interface (a_2) and a sentinel result (A8.g_2.a). Callers and readers cannot tell what these tasks are or what they return. They should be plain Kotlin callables that return Unit, and their behaviour should stay the same.

CallStartTask implements a_2 from K8 and overrides invoke() with no arguments, returning Any?. It switches on taskType. Branch 0 starts the live call route through LiveCallRouteInitializer. The last branch sets icons on PayMethodView. Both of these return A8.g_2.a, which is probably a unit-like singleton. I am replacing the supertype with the Kotlin function type () -> Any? and returning Unit instead. The supertype name and the return value were the only things that tied the class to those helpers. Keeping Any? as the return type means the signature does not change for the other branches, and branch 1 and the rest stay as they are.

The same change has to reach the tasks alongside it. UserInfoAction and MatchSuccessTask move from a_2 to () -> Any?. UidRouteInitializer and LiveCallRouteInitializer move from l_2 to (Any?) -> Any?. Any remaining uses of a_2, l_2 and g_2.a still need a look. A test should check that branches 0 and 2 return Unit and still route or set the icons as before.